In the Finalizar tests, two tests end with the same three-line check. The check delivers Finalizar's RESULT_OK to the main list, then waits until the osfechada field of a given row reads "Finalizada". The copies differ only in the row index. This makes the tests harder to read and easy to let drift apart. I want that final check expressed once and reused, so each test's ending states plainly what it verifies. No behaviour change is wanted.

Right now two tests, one that finishes with a signature upload and one that runs offline and checks that snd_71.txt records network_type OFF, each close the same way. Each calls shadowOf(main).receiveResult(opened, Activity.RESULT_OK, null). Then each has Host.await poll the list adapter's view at a row, cast the osfechada view to TextView and compare its text to "Finalizada". The only difference is the row: 1 in the first test, 0 in the offline one. Duplicated polling lambdas like this tend to diverge when the layout or the status text changes.

I'll pull this into a private helper next to the existing message-reading helper and the takePhoto helper, both of which show the same pattern. The helper takes the row as an int and throws Exception like its neighbours, since Host.await may. I'm keeping it as one step, result delivery plus wait, and not splitting out only the await part. The two steps always go together, because the list reloads only after it receives the result. I'll name it for the outcome, with a short doc comment saying that Finalizar's RESULT_OK reaches the list and it reloads. Both call sites pass their own row, so the behaviour stays the same. No production code changes, and there are no new assertions to add. Running the existing tests is enough to confirm the refactor.